The ripple's fade in CircleAnimator looks different from frame to frame and from one run to the next, because it builds on whatever fade value was left over instead of tracking animation progress. The fade at a given progress should look the same every time, matching the other ripple properties.

Right now, on each progress callback, CircleAnimator sets fadeAlpha to f4 times the current fadeAlpha. The value therefore compounds. Each frame multiplies in another factor, and once f4 drops below one it can only keep shrinking. The result depends on how many frames have run and on the value left from the last run, not on f alone. By contrast, innerAlpha is already computed as 255 times f4, so it follows progress directly.

The fix is to compute fadeAlpha the same way, as 255 times f4. That makes it a pure function of progress, so the same progress always gives the same alpha, whatever the frame rate and however many times the animation replays. I could reset fadeAlpha at start instead, but the result would still depend on frame timing. The comment should change to say the fade follows f directly.

A test should drive the same progress value twice, across two runs and with different frame sequences, and check that fadeAlpha comes out identical, equal to (int)(255 * f4). Whether any other code depends on the old value carrying over still needs a look.